VerticalLoadingState, like several other views and dialogs in the project, refers to its resources through `R$id` and `R$layout` imports. These probably do not resolve against the generated resource class, so the module fails to build. It should use the project's normal resource references so it compiles, with no change in behaviour.

Right now VerticalLoadingState imports `com.taobao.movie.android.home.R$id` and `R$layout`. `getLayoutId` returns `R$layout.statemanager_vertical_loading_layout`, and the view setup finds `loading_image` through `R$id`. The generated R class declares `id` and `layout` as nested classes, which source code reaches as `R.id` and `R.layout`. The dollar-sign spelling is unclear and probably won't import. I'll replace the two imports with a single import of `com.taobao.movie.android.home.R` and qualify the references as `R.layout` and `R.id`.

I could instead import the nested classes `R.id` and `R.layout` directly. That would leave bare `id.` and `layout.` prefixes, which read poorly and go against convention. The single `R` import also matches how the same fix is applied in TppBannerView, VideoProductLayer, ProfileUnitView, PopupDialogFactory, CommonToastImageTextDialog and CommunityBusinessHeadView. Each of those uses its own module's R, including `R.style` in PopupDialogFactory. Further files with the same pattern still need to be swept.

The surgeon dispatch branches and the rotation animation setup are untouched. The check is that the module compiles, that `getLayoutId` returns the loading layout, and that `loadingImage` is found non-null after the view is set up.